In the comet service's onCreate, the local holding the "WWSetting" shared preferences is named just `p`, which makes the construction of the push comet harder to read. The variable should get a descriptive name, with behaviour unchanged, to match the naming cleanup happening across the codebase.

Right now onCreate creates a Handler and opens the "WWSetting" preferences in private mode into a variable called `p`. It then builds a PushAskComet from the context, the stored pushDomain, pushPort and DeviceToken strings (each defaulting to null), and PrefsStore.getToken. After that it sets a CometCallback listener, calls restart(), and schedules restartTask after 1800000 ms. A one-letter name gives no hint of what the three lookups come from. Other classes are getting the same treatment, with names like userId2, `i`/`j` loop pairs and `cm` being replaced by descriptive ones, so I want this file to match.

I'll rename `p` to `prefs` and leave every key, default, argument order and call exactly as it is. I'm not pulling the lookups out into separate locals, because that would make the change bigger for no real gain. Since nothing changes at runtime, no new test is needed. It's enough that the service still compiles and still connects with the same preference values.